Profile defaults for maximum input file size, concurrent file count and the retention plan are hardcoded literals in the profile constructor, as are other magic values elsewhere in the tray app. They should come from one shared defaults place so changes stay consistent.

Today the ResticProfile constructor already takes the home path and username from ResticTrayDefaults, but it hardcodes max_input_file_size as "10G", max_concurrent_files as 5, and retention_plan as "-l 0 -H 0 -d 7 -w 8 -m 12". The same kind of scattering shows up elsewhere. The command classes repeat 300 as a network-wait bound and repeat the "Restic profile not ready" text. The about dialog holds a version string, and the duplicate-instance check holds port 4097. Tweaking any one default means hunting through the code.

I'll move these values into ResticTrayDefaults constants and reference them from the constructor. That follows the pattern the constructor already uses, rather than adding a separate config file. The values must stay identical, including the exact retention string and the "10G" format. The not-ready message becomes a static field on ResticProfile, and the command classes need imports where missing. A test should assert that a fresh profile still yields "10G", 5, and the same retention plan.